The AppUtils helpers are being consolidated under clearer, consistent names. LogoutCodeActivity still calls the old loading-dialog and toast helpers, so it falls out of step with the rest of the app. It needs to use the unified helper names while keeping its behaviour unchanged.

LogoutCodeActivity builds its loadingDialog in initView through AppUtils.createLoadingDialog. The comment there says it must exist before onInitData, because onGetCode shows it straight away. The activity also reports errors and the "验证码已发送" confirmation through AppUtils.toast. Elsewhere these helpers are being renamed to createProgressDialog and showToast, with similar renames for the network check and a few span and dp helpers. So this activity has to switch to the new names too, or it will stop compiling once the old ones go away.

I am only renaming calls. The dialog creation stays in initView, and the 60-tick countdown subscription with LogoutCodeObserver stays as it is. Adding a wrapper that keeps the old names would leave two sets of vocabulary, so I am updating every call site instead. A test should pin down three things: the dialog exists before onGetCode calls cancel on it, onError still toasts the server message, and the countdown still disables getcode_tv.